The gameplay screen no longer builds. The helpers and types it depends on have moved or been renamed: the vibration helper, the fragment base class, safe navigation, the app component, the view model's event stream, the level-selection argument and the view-state variants. The back event also calls `d()` on the nav controller, which is unclear and does not reliably leave the screen. The fragment should compile against the current APIs and behave as before: update time, stars and hint button, navigate on events, go back properly, and start the level passed in from the levels screen.

The fragment injects itself in `onCreate` through an inherited `appComponent`. It observes the view model's `navigationEvent` and hands each event to `executeEvent`, which takes a nullable `SingleEvent`. It renders three view states: `TextState`, whose `text` goes into `tvTimeLeft`; `FloatState`, whose `value` sets the rating bar; and `FlagState`, whose `flag` switches the hint button. On a `BackEvent` it calls `findNavController().d()`. That name is unclear, and `popBackStack()` is the call that actually states the intent of leaving the screen.

The fragment stopped compiling because everything around it was reorganised. The view model now lives in `app.gameplay`. Its `levelSelected` takes `fromLevelsScreen`, not `fromMenu`. The sibling dialogs already import it from there, and they inject through `BaseApplication.appComponent`. I want to keep the fragment body close to how it reads now, so I alias the new imports to the old local names: `VibrationHelper` as `VibrateManager`, `GameViewModelFragment` as `BaseFragment`, `navigateSafely` as `navigateSafe`, and `ApplicationComponent` as `AppComponent`. The rest of the file then keeps working without renaming every call site. For injection I go through the base class's `getAppComponent<AppComponent>()` and do not cast the application the way the dialogs do. The fragment already inherits from that base, so this keeps the component lookup in one place.

The view-state variants are now named for their meaning. `TimeLeft` carries `value`, `Stars` carries `value`, and `HintButton` carries `flag`. Each branch keeps writing to the same widget as before. The event stream is now `singleEvent`, and its element type is probably wider than `SingleEvent`, so I cast inside the observer. That lets `executeEvent` take a non-null `SingleEvent`. One edge case: if the stream ever delivers null or some other type, the cast will throw. Before, a nullable parameter simply matched no branch. I still need to check that `CallbackObserver` only forwards non-null values and that this stream only carries `SingleEvent`s.

The wildcard import of `app.gameplay.*` should bring in `ViewState` and `SingleEvent` along with the view model. I need to confirm both are declared there and that nothing in the wildcard clashes with the other imports. The `levelId` argument handling stays as it is: read it, pass it with the renamed flag, then clear the bundle. I should also check that the nav graph's action ids still match what `StepEvent.index` carries, and that `navigateSafely` accepts `(id, null)` with the same meaning.

A test should check three things. First, a `BackEvent` pops the back stack. Second, a `StepEvent` navigates to its index. Third, opening the screen with a `levelId` argument calls `levelSelected` with `fromLevelsScreen = true` and leaves the arguments empty afterwards. Rendering tests should feed each `ViewState` variant and assert that the time text, the rating and the hint button's enabled state update.